Sending an XML request with XMLSend fails before anything goes out. Calling getOutputStream on the POST connection throws, in both the HTTPS branch and the plain HTTP branch. Posting the XML body should work over either scheme, because every request this class makes depends on it.

Right now both branches cast url.openConnection() to HttpsURLConnection or HttpURLConnection, set the method to POST, and add an Accept-Language header. Then they wrap conn.getOutputStream() in a DataOutputStream and write xmlRequest into it. The connection's doOutput flag defaults to false. URLConnection refuses to hand back an output stream unless output is enabled, and the request method being POST does not change that. So getOutputStream throws before the body is sent. The fix is to call conn.setDoOutput(true) in each branch before getOutputStream. It should sit next to setRequestMethod, before the connection is opened.

I could fold the two branches into one path through HttpURLConnection, since HttpsURLConnection extends it. That would be a wider refactor, so I keep the existing structure and make the same one-line change in both places. Whether the other changes touched here call getOutputStream the same way still needs a look. A test should post a small XML body to an HTTP endpoint and an HTTPS endpoint. It should check that no exception is thrown and that the server receives the exact bytes of xmlRequest.